The code that turns a server answer's JSON array into a typed list is written out twice: once for sesins in the ticket view model and once for tickets in the polling support. Both should share one way of building the list, so the two paths stay in step and later lists do not need the same boilerplate.

Right now TicketViewModel requests "sesins", casts response.data to JSONArray and falls back to an empty array. It then builds a List of Sesin from each object's "id" and "name" and posts response.copy with that list. PollingSupport.tickets does the same thing for Ticket. Only the per-item mapping differs. I want a generic extension on ApiResponse in PollingSupport that takes a (JSONObject) -> T mapper and returns the copy with the list. tickets becomes a one-liner on top of it, and the view model calls request("sesins").parseList with the Sesin mapping. I prefer an extension over a free helper function because it chains straight off request(...) at both call sites.

The empty-array fallback has to keep the same behaviour for refused or non-array data: status and the other fields are carried through copy, and data becomes an empty list. The JSONArray import in the view model is no longer needed there. A test should check that a non-array data gives an empty list, and that an array maps in order.